The rounded-tile background in WaveIcon2 reaches a fill-setup helper through IconShapeHelper, while the stroke on the next lines already comes from PaintHelper. Sibling icons each use yet another helper class for the same call. All icons should get this paint setup from one shared helper so the code stays consistent and easier to maintain.

In WaveIcon2's background drawing, the paint is reset and anti-aliasing is turned on. Then IconShapeHelper.setStyleColorWidth sets up the fill with "#a3f8bc", contentRect and the 0.22 factor. Its return value is the x corner radius, and the y radius is contentRect.width() * 0.22f. A few lines later the stroke pass uses PaintHelper.setStrokeAndScaleWidth. So one small routine drawing two layers of the same tile depends on two helper classes. Other icons have the same split: GlyphIcon13 uses TileStyleHelper, SwirlIcon and FaceIconDrawer2 use IconPaintHelper, FaceIcon8 uses ShapeHelper2, and so on.

I'll point the fill call at PaintHelper.setStyleColorWidth with the same arguments and leave the rest as it is. This relies on PaintHelper offering a setStyleColorWidth with the same signature and behaviour. I should check that, and also whether IconShapeHelper still has other callers before anything happens to it. A render test should confirm that the tile colour and both corner radii are unchanged.